The beam promo details screen no longer matches the shared UI core styling API. It calls a `StyleText` helper and a `TextSize.Muted` variant, and these are out of step with how other screens now build text styles. The screen should use the current style entry point and the current secondary size variant, so it compiles and stays visually consistent with the rest of the app.

Right now BeamPromoDetailsView imports `StyleText` from ru.renrevo.common.ui.core. It uses that helper three times: for the status text when connected, with `TextSize.Highlighted(14.sp)`; when disconnected, with `TextSize.Muted(14.sp)`; and for the title/subtitle body, with `TextSize.Body(16.sp)`. Other screens such as PriceDetails and RenderProduct already go through `getStyleText`, and their sizes use names like `Highlighted`, `Regular` and `TextSizeCapA`. So this file is out of line with the core API. The old names probably no longer exist there, or are on their way out.

The change is mechanical. I swap the import and each call to `getStyleText`, and keep the arguments and sp values. For the inactive state, `Muted` maps to `TextSize.Secondary`. That mapping is my best guess at the equivalent variant, so the colour should get a visual check. The connected/disconnected branching and the padding-before-background layout stay as they are. I still need to confirm that `Highlighted`, `Secondary` and `Body` all exist in `TextSize`. A compose preview or screenshot test of both status states would pin down the styling.